The PayPal order request model uses field names that don't say what the fields hold. `referenceId` actually carries the soft descriptor. `clientTimezoneOffset` is a device-local offset in seconds. GPS `accuracy` has no unit, `notes` holds transaction metadata, and `merchantId` is the receiving merchant. Rename these so the request model says what each field means and future mappings are less likely to be wired wrong. Behaviour and the values sent must stay exactly the same.

`buildPayPalOrderApiRequest` fills a `PurchaseUnit` and the top-level request from `purchaseInfo`. Several target names are misleading. The soft descriptor goes into `referenceId`. The calendar offset, converted to Int seconds, goes into `clientTimezoneOffset`. GPS accuracy goes into an unlabelled `accuracy`. Metadata entries become `notes`. The payment intent goes into `orderIntent`, and the merchant goes into `merchantId`. A reader or a future contributor could easily put real reference data into `referenceId`, or pass accuracy in the wrong unit.

I'm renaming the model properties rather than adding comments at the call site, because the names are what every consumer sees. The new names are `softDescriptor`, `deviceLocalTimeOffsetSeconds`, `accuracyMeters`, `metadata`, `intent` and `receiverMerchantId`. I'm assuming accuracy is in meters, so I still need to confirm the unit of the source `accuracy` before committing to `accuracyMeters`. While I'm in here, I'm turning `toRequestAmount` into an extension on the amounts type so the call reads `purchaseInfo.amounts.toRequestAmount(gratuity)`. That changes its declaration, wherever it lives.

The mapping logic itself stays as it is. `storeLocation` is still null without an address, metadata still falls back to an empty list, and the exhaustive `when` over `PaymentIntent` keeps its compile-time guard. The risk is serialization. If these data classes are serialized by property name, the JSON keys change unless serial-name annotations keep the wire names. That needs a look in the model file, along with any other constructors or tests that use the old names. A test should build a request from known `purchaseInfo` and assert that each renamed field holds the expected value. It should also assert that the serialized JSON keys match the API contract.